The main menu only opens screens for part of the menu entries the server returns. Tapping entries such as stock query, stock freeze/unfreeze, quality status change, stock movement, transfer in/out, box, check, line query, car inbound, the VMI receive/check/upstorage/storage-send/scan-pull items, HU split and merge, and a few variant codes like "receipt1", "line1" and "externalexamination1" does nothing. Users can see these modules but cannot reach them. Every menu code the backend sends for these features should open its screen, with the menu's Chinese name passed through as the screen title, the same way existing entries behave.

The menu click handler in MainActivity reads the clicked menusBean and compares getResourceEn() against a growing chain of string literals. Each match builds an Intent for a specific activity, puts the localized name from getResourceCn() under the "Title" extra, sometimes adds an "mCode" extra, and calls startActivity. The chain ends without a final else, so any code it does not recognise falls through silently. That is why the missing menus appear dead: the server hands out resource codes for stock, freezing, transfers, VMI operations and so on, but the handler has no branch for them.

The screens themselves probably already exist in the project — StockActivity, StockFreezeActivity, StockUnFreezeActivity, QualityChangeActivity, StockMoveActivity, CyProductActivity, WholeActivity, StorageActivity, TranIActivity, TranOActivity, BoxActivity, CheckActivity, LineQueryActivity, CarInboundActivity, the VIM/VMI activities, SacnTransfersActivity, HUFbActivity, HUHbActivity, ExtenalActivity, ReceiptActivity and LineActivity. I still need to check that each one is declared in the manifest and imported here, since a missing manifest entry would crash on tap rather than fail quietly. Some names are spelled oddly (SacnTransfersActivity, ExtenalActivity, VIMReceiptActivity beside VMICheckActivity); I reference them as they exist rather than renaming anything in this change.

I am extending the existing else-if chain rather than restructuring it into a map from code to class or a switch. A lookup table would be tidier, but the current branches are not uniform — at least one passes "mCode" — and reworking every existing entry would widen the change and its risk. Appending branches at the end keeps existing behaviour untouched and matches the style a future reader will expect. Each new branch passes only "Title"; none of these screens needs an "mCode" value as far as I can tell, though I should confirm none of them reads one and misbehaves when it is absent.

Case and exact spelling matter because equals is case-sensitive. The server mixes lowercase codes like "stockfreeze" and "tranforin" with uppercase ones like "VMI_RECEIVE" and "WHM_STOCK_FB", so I copy each code exactly as the backend defines it. The "receipt1", "line1" and "externalexamination1" codes look like alternate entries for screens that may already have plain-named branches earlier in the chain; ordering does not matter here since each literal is distinct. If getResourceEn() can ever be null, the calls earlier in the chain would throw a NullPointerException before reaching these branches anyway, so adding more branches does not change that behaviour.

Nothing else in this file needs to change beyond any missing imports for the activity classes. No adapter or menu-bean changes are required because the codes and names already arrive in menusBean.

For testing, an instrumented or Robolectric test should drive the click handler with a menusBean for each new code and assert the started Intent targets the expected component and carries the "Title" extra equal to getResourceCn(). It is worth pinning at least one uppercase VMI code and one of the "1"-suffixed codes, and confirming an existing code still routes to its previous screen with its "mCode" extra intact.